Actor2 has a public field called stepCount, but it counts no steps. It holds the way the actor faces, which is also the first frame of its sprite-sheet row (0 down, 3 up, 6 left, 9 right). The moveTo parameter named at is just as unclear. Anyone reading the walking code, the key input or the map tests is misled about what these hold. Rename them so each name says what it means, keep behaviour exactly the same, and update every caller and test that touches them.

In Actor2 the field stepCount is set by the turnUp, turnDown, turnLeft and turnRight methods and by start(), always together with frame. It is read in step() as stepCount / 3 to index DX and DY. The class comment already says it is the facing. Elsewhere, Actor2Chara adds a walk offset to it to pick the frame, Engine.input uses it to find the cell in front of the hero when fire is pressed, and MapTest sets and asserts it. Nothing ever counts with it, so the name is simply wrong. The rename to facing is mechanical. Since the field is public, every reader has to move with it, and I'll search the project for any remaining uses.

I considered splitting the field into a plain direction index 0 to 3 and deriving the frame from it. The code suggests this, because the reads in step() and Engine.input divide by 3. But that would change what callers store, it would touch Actor2Chara's frame arithmetic, and it would change the values the tests assert, such as 3 for up. Keeping the value as the sheet-row start means behaviour and test expectations stay the same. Only the name changes.

The moveTo flag at becomes atOnce, and the javadoc gets fixed to match. While I'm here, ScriptEvent's reverseCheck is really the block flag that gets passed to tryMove*. I'll name it block in ScriptEvent and MapGen, and drop the local copies and redundant Actor2 casts around it. The read order in the stream stays the same: eventId, an unused boolean, then this flag. The existing MapTest cases already pin this down once they refer to facing. They assert facing 3 after a blocked tryMoveUp, after a pointer press, and after the scripted walk. That shows a failed move still turns the actor and that the values are unchanged.